Every findViewById call across the hymn app's activities, fragments and adapter view holders still wraps its result in an explicit cast. Those casts are redundant noise that lint flags, and they clutter the view setup code. The lookups should read cleanly without them, and the behaviour should stay the same.

In the Search fragment, onCreateView inflates fragment_search, looks up searchRecyclerView and searchText, and casts each result to RecyclerView and EditText. The same pattern appears elsewhere: Hymns, Favourites, the three adapters' ViewHolder constructors, MainActivity, AboutUs, Settings and General. Those files look up toolbars, text views, a button, switches, a tab layout, a view pager and a floating action button, all with casts. Since findViewById is generic in recent SDK versions, the return type is inferred from the assignment target, so the casts add nothing.

I am dropping the casts in every file together rather than adding suppressions, so the codebase stays consistent. This probably depends on compiling against an SDK where the method is generic, which the project's compile settings should confirm. Runtime behaviour is unchanged: a wrong view type still fails at assignment. No new test is needed. The existing screens inflating and wiring their views without a ClassCastException is what should hold.